Decoding XML/HTML entities in strings is unreliable: text that contains an escaped entity, such as "&amp;lt;", can come out as "<" instead of the literal "&lt;", because it gets decoded twice. Decoding must happen exactly once so escaped entities survive.

The entity table ENCODED_STRING_MAP is a HashMap built with double-brace initialization, mapping "&amp;", "&quot;", "&apos;", "&gt;" and "&lt;" to their characters. The decode routine probably walks this map and replaces each key in turn, though I still need to confirm that. A HashMap gives no iteration order, so "&amp;" may be replaced before "&lt;". Then input like "&amp;lt;" first becomes "&lt;" and is then turned into "<", which decodes it a second time. It may work or fail depending on hash layout, which makes the bug hard to pin down.

The smallest fix is to give the table a fixed order and put "&amp;" last. Then every other entity is handled first, and any "&" produced by decoding "&amp;" is never scanned again. I switch to LinkedHashMap and keep the double-brace form. A single-pass parser would also work, but ordering the existing table is enough. I still need to check whether the HashMap import is used anywhere else. Tests should check that "&amp;lt;" decodes to "&lt;", "&amp;amp;" to "&amp;", and that plain entities still decode as before.